On the share goods screen, tapping the rules entry opens a dialog that is meant to show the personal-information policy text. That text, with its clickable privacy policy links, never appears in the dialog. Users therefore cannot read the policy or open the linked pages from it. The dialog should show the full policy text, and tapping a link should open it in the in-app web page. A test should cover this so it does not break again.

In ShareGoodsRulerDialog, the code builds the policy text with SpannableStringUtil.getBuilder. It appends the privacy-policy string and attaches ClickableSpans, whose text colour is set from color_fe2442. The result of create() is never assigned to anything, so the spans exist only on a discarded object and tvMessage never shows the text. The fix is to keep the built spannable and set it as the text of tvMessage. I also have to set LinkMovementMethod on that TextView, because a TextView does not deliver taps to ClickableSpans without it, and the links would stay dead even though they are visible. I use a nullable findViewById with apply, matching how svConfirm is looked up, so a layout without tvMessage does not crash. The confirm callback and the window params stay as they are.

For the test in GoodsDetailTest, I open G1, press st_share, wait for shareGoodsFragment, and press tvRuler. Then I take tvMessage from ShadowDialog.getLatestDialog(). I check that its text is a Spanned containing app_privacy_policy_with_symbol. That pins down that the text reaches the view, not only that the builder ran. Next I invoke onClick on the first ClickableSpan and assert that the next started activity is WebActivity. This assumes the first span's handler opens WebActivity, which I should confirm against the span bodies before relying on it. Tapping the span directly is more reliable under Robolectric than simulating a touch on the text layout.